In EasyRecyclerContainerView, the success and failure paths that finish a page load each repeat the same logic for starting a refresh that was requested while the page was loading. Fold it into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today, two methods end a page load: one near the success handling and one for the other outcome. After rebuildRows() and setLoading(false), each checks mRefreshPending. If it is set, the method clears the flag, calls refresh(), and returns before onGlobalLoadFinished() can run for a global load. The block is copied word for word. Any later fix to the deferred-refresh logic would have to be made twice, and it would be easy to miss one copy.

I'll move it into a private helper that clears the flag, starts the refresh, and returns true when it did. Both callers then return early on true. Returning a boolean keeps the early-exit control flow in the callers, so the global-finish callback is still skipped exactly as before. The order stays the same: the flag is cleared before refresh() runs, so a re-entrant load sees it as false. Existing tests should still show that a refresh requested mid-load starts once, after rows rebuild and loading clears, and that onGlobalLoadFinished is skipped in that case.